AddressFilterConsumer in HomeFragmentV2 no longer matches the RxBus event API. The city-list event is now the cities event, and its payload field is the city list. The consumer needs to follow that, so the V2 home screen keeps filling the no-service city list and the module compiles.

Today AddressFilterConsumer implements Consumer for RxBus.CityListEvent. It reads e.data and passes it to fragment.noSupportAdapter.setNewData. It returns early when the event or fragment.adapter is null. RxBus is being reworked across the app. The other HomeFragment already subscribes through observe(RxBus.CitiesEvent.class) and reads cityListEvent.cities, so this consumer has to change in step. Otherwise it no longer type-checks against whatever subscribes it.

I'll keep the scope tight. I change the generic type and the accept parameter to RxBus.CitiesEvent and read e.cities in place of e.data. The guard stays exactly as it is. It checks fragment.adapter, not noSupportAdapter, which differs from HomeFragment's check. I'm not touching that here, since the class comment describes the guard as intended. The subscription site in HomeFragmentV2 probably still uses toObservable(CityListEvent) and needs a look. A test should post a CitiesEvent and check that noSupportAdapter gets exactly that list, and that a null event changes nothing.